On the change-consult screen, a failed image upload leaves the loading indicator on screen for good. This happens when the server answers with an error or an empty body. The user can't retry without leaving the screen. Saving also treats any reply that merely contains "OK" somewhere as success. A read error on the save reply, or a failure to show the existing consult order, fails silently. Wanted: a refused upload ends the loading state so the user can submit again. Only a real "OK" result counts as a successful save. Read errors and load errors show a short message. Sibling consult screens need the same treatment.

In `ChangeConsultActivity`, each selected image goes through `uploadFile`. Its `onResponse` adds a full URL to `uploadedUrls` and sends message 0 once `uploadedUrls.size()` equals `selectedMedia.size()`. If `response.body()` is null, which is what Retrofit gives for HTTP error codes, it toasts "服务器错误" and returns without signalling `uploadHandler`. If the body is empty or `string()` throws, nothing is added and the size check simply falls short. In both cases no message reaches the handler, so the loading dialog never goes away.

The fix is to treat both paths as a failed upload and send message 1, the same signal the handler already uses for failure. I'm reusing it rather than adding a new message type, because message 1 is what dismisses the loading indicator. I considered sending message 0 with a partial list, but that would submit the form with missing photos. The user should see the failure and resubmit instead.

One edge case: with several images, more than one can fail, so message 1 may arrive several times. I still need to confirm that the handler's dismiss tolerates being called again on a dialog that is already hidden. The size check still runs after the failure branch. Since a failed upload never adds a URL, the count stays short and message 0 can't fire as well. That holds unless `uploadedUrls` carries entries from an earlier attempt. It probably gets cleared before each submit, but I want to check.

The save call currently checks `body.contains("OK")`. Any error text containing those letters would pass, close the screen and post `ShowConsultEvent`. I'll parse the reply with `JsonUtil.convertEntity` into `BaseEntity` and require `"OK".equals(entity.getResult())`. I'll null-check the entity so a non-JSON reply falls through to the existing quiet path rather than crashing. An `IOException` while reading the save reply now toasts "服务器错误". The catch-all around filling the screen from the consult order now toasts "获取咨询单信息失败" instead of swallowing the error.

The same patterns exist elsewhere. `ConsultActivity` needs the message-1 signal on both failed-upload paths and a toast in its `IOException` catch. `ShowConsultActivity` needs the parsed result check on cancel, the same toasts, and its pre-draw listener removed after the first pass. `ConsultListAdapter` should clear the speciality line on reused rows.

For tests, I want the server to refuse one upload on this screen, then check that the loading dialog stops showing after the save tap. A second save with normal uploads should then reach "修改成功", which shows that retry works once the refusal clears. The same flow belongs on the new-consult screen.